The apps test class covers the apps tab, the app store and the in-app web view, but several jobs have no test: scanning a QR code that holds a link, sharing an open web page to the browser, and trying to add a store app that the user's role may not use. Tests are wanted that show a scanned link opens in the in-app web view with the signed-in user's platform token sent as a header, that "open in browser" from the share menu starts a browser view of the page and closes the menu, and that a not-authorised app cannot be added. Without these, such regressions go unnoticed.

Today the class holds one store test, appStoreRemovesAndAddsBackAnApp. It signs in as student2, opens AppStoreActivity, walks the list adapter for the ClassApp named "课程表", clicks it and opens the AppDetailsActivity it starts, all inline. The class comment lists jobs A5, F1–F3 and F5. Scanning, sharing a page to the browser and the not-authorised state on the details screen have no test.

The new store test also needs to reach a details screen, this time for "畅言作业". So I'll pull the open-the-store-and-click-the-named-app steps into a private helper, openDetailsFromStore, that takes the app name and returns the opened details activity. The existing test then calls it with "课程表" and keeps its own assertions. A second copy of the loop would drift from the first, and the lookup already asserts that the started intent targets AppDetailsActivity, so both tests get that check for free.

For scanning I'll sign in as teacher1 and call UIhelper.StartActionForScanQR on the main screen. Then I feed back a RESULT_OK whose "result" extra is a plain http link and open the next started activity. The loaded URL should start with the link followed by "?", because the app appends query parameters. I won't pin those parameters exactly. The key check is that AppContext's setting manager holds a non-empty platform token and that the web view's last additional headers carry it under "token". An empty token would make the header check pass vacuously, so I assert it is non-empty first.

For sharing I'll use UIhelper.goToWebView with the same link and a title. I click the header's operate button and take Robolectric's latest popup window, which should be the share menu. Clicking its btn_browser should start an ACTION_VIEW intent whose data begins with the page plus "?". The popup should also be dismissed. Checking that isShowing is false catches a menu left hanging over the page.

For the role check, teacher1 opens "畅言作业", which the seeded data presumably restricts to other roles. The details load asynchronously, so I wait until vs_container becomes visible before reading the button. Then the button text must equal app_op_not_auth. Clicking it must not show the loading dialog, which an add or remove would raise while it calls the store. The text must stay the same, and statusInStore for the app must still be "-1". That pins down that the click is inert both on screen and on the server. One risk is that ShadowDialog.getLatestDialog() could be null if no dialog was ever shown in the test, which would throw. It probably isn't, but it still needs a look.

The class comment should grow to cover A2, F7 and F8. The other test classes change alongside in the same style, so I'll reuse Jobs.nextStarted, Jobs.open and Jobs.waitFor rather than introduce anything new. Fully qualified names for UIhelper, AppContext, PopupWindow and ShadowDialog keep the imports untouched.